In the time picker setup of AddVideoMonitorActivity, the local list that holds the minute labels is misspelled as "minuts". The typo makes the code harder to read and search. The name should be spelled correctly, and the picker must keep working exactly as it does now.

The picker setup builds a list of strings for 0 through 59, each with the suffix "分". It hands that list to minuteLoopView through setItems, then sets the current position from selectedMinute. The list variable is called "minuts", which looks like a slip when the neighbouring list is named hours. The code works fine; the problem is only readability and greppability.

I will rename the local to "minutes" everywhere it is used in this block: where it is declared, where the loop appends to it, and where it is passed to setItems. The variable is local to this method, so nothing outside the method can refer to it. I probably still need to check that no other local named "minutes" already exists in the same scope, since that would not compile. Behaviour does not change. A quick manual check that the minute wheel still shows all sixty entries is enough; a dedicated test adds little.